Response callbacks in the app's networking layer go by three names: ResultCallback, ApiCallback and RequestCallback. The RetrofitHelper object takes ResultCallback. Some view models and callback classes extend ApiCallback, and AddCityVm uses RequestCallback. All of them do the same job: they are generic callbacks that carry a result type and receive onSuccess with the parsed response. Having three names makes it hard to tell which one to use. We want a single, clearly named HTTP callback type used everywhere, including in the helper's public request functions.

RetrofitHelper now takes a ResultCallback<T> in several places. The public entry points are postPlainJson, postEncryptedJson, postRequest and getWithHeaders. The private helpers are parseBody, parseResponse, deliver and deliverResult. Only two members of the callback are used. parseBody reads callback.type and passes it to Gson's fromJson, and deliver calls callback.onSuccess. Elsewhere, view models such as CommentVM create anonymous objects that extend ApiCallback, classes such as SolarTermCallback, HolidayYearsCallback, DailyWeatherCallback and CityJsonCallback extend ApiCallback, and AddCityVm creates one that extends RequestCallback. Each of these subclasses overrides onSuccess with a generic result.

The trouble is naming, not behaviour. All three base types play the same role, so having three of them is confusing. I am settling on one name, HttpCallback, because it says what the type is for. I am not keeping the old names as typealiases. Aliases would keep the ambiguity alive, and the set of call sites is small enough to update in one pass.

In this file, the change is only to the import and the parameter types. The parsing, the StringCipher-based URL checks, the decryptResponse flag and the scheduling all stay as they are. The new type must still expose type and onSuccess, and a subclass must still be able to build it through an open no-argument constructor. Those are the only contracts this file depends on. Every subclass and anonymous object that extends one of the old names has to move over, including WarnCityCallback, RemindSettingVm, WeatherFeedbackVM and SettingVM. Calls such as RetrofitHelper.request and service.post probably take the callback as well, so their signatures need to match. The subclasses name the onSuccess parameter differently (result, response, data, t). That is fine in Kotlin, although it may give naming warnings.

There is no new behaviour to test. What matters is that the project compiles with no remaining references to the old names. A quick test would also be useful: check that a subclass of the callback still reports the correct generic type, so that Gson deserializes into HttpResult with the right data type, and that onSuccess receives the parsed object.